The series collection breaks in two situations. When every series is empty, padding still tries to look up a "longest" series and fails instead of doing nothing. When an incoming chart replaces an existing primary or secondary series, it does not get the index-based point count tied to its slot. Both should work without errors.

The padding routine scans the primary and secondary series for the longest one, recording `think`, `targetIndex` and `isMain`. It then reads `primarySeries.get(targetIndex)` or `secondarySeries.get(targetIndex)` and pads everything to that series' title table. If the scan finds nothing longer than zero, `think` stays 0 and that lookup probably points at a series that does not exist or has no entries. Nothing useful can be padded to an empty length anyway, so I return early when `think == 0` rather than guarding the later lookups one by one.

In the data event handling, when a chart matches an existing slot, it copies the old interval and takes its place through `set(index, data)`. It never calls `setPointCount`, so the new chart keeps whatever value it arrived with. I call `data.setPointCount(index)` right after the `set` in both the primary and the secondary branch. The method name is unclear given that it is passed a slot index. It still needs a look whether the append path sets this value the same way. Tests should cover padding with empty collections and check the point count after a replacement in each list.